Building the login screen crashes the app. The dependency graph wires `LoginPresenter` with an `OAuthFlow`, but that binding is a `TODO` placeholder, so resolving it throws. We have no real OAuth/portal sign-in yet. The login screen should build and work normally, and portal sign-in should be reported as unavailable rather than taking the whole app down.

In `DaggerAppComponent`, `oAuthFlow` is a lazy property whose initializer is `TODO(...)`. `loginPresenter` is a getter that builds a new `LoginPresenter` each time and passes `oAuthFlow` as an argument. So the first time anyone needs a login presenter, the lazy block runs and throws `NotImplementedError`. That breaks login even for users who never touch OAuth. I could make the parameter nullable, but then I'd have to edit `LoginPresenter` and every call site. A small concrete `OAuthFlow` that reports portal sign-in as unavailable is cleaner. I'll name it `UnavailablePortalSignIn`, put it in the `auth2` package next to `OAuthFlow`, and import it here.

I still need to check the `OAuthFlow` interface and write that class against it. Each method should return a clear "unavailable" result or error. It must not throw and it must not hang, so the presenter can show a message and move on. It can stay lazy, since one instance can be shared. A test should build `loginPresenter` without any exception. It should also start the OAuth path and check that the presenter gets the "unavailable" outcome.